API endpoints are hardcoded as full URLs right where each request is built. Across screens the base hosts differ, and some use http while others use https. That means the app can't be pointed at a different server without editing every call site, and the URL a request is logged under can drift from the one it is actually sent to. Every request URL, including the add and edit discussion calls, should resolve through one central place. Endpoint paths and request behaviour should stay unchanged.

Right now the add and edit discussion methods pass literal URL strings straight into ReportingJsonRequest. The retry policies differ on purpose. Add uses a 20 s timeout with no retries, so an add is not re-sent on timeout. Edit uses 300 s with up to 2 retries. Both stay exactly as they are. The other screens follow the same hardcoded pattern, and some of them also pass the URL to AppUtils.logRequest. I want to wrap each existing literal in a single resolver call, ApiUrls.serverUrl, instead of rewriting each string into a base-plus-path constant. Keeping the literal as the argument leaves the endpoint path visible at the call site and keeps every edit mechanical and easy to review across many files. The resolver then decides which host actually gets used. I write it fully qualified so that no import changes are needed in each file.

Where a URL is both logged and requested, both places must go through the resolver, or the logs will show a host the app never contacts. I still need to check how serverUrl handles the mixed http and https inputs and what it returns for a URL it can't parse. A test should pin down that serverUrl keeps the path, such as /api/add_discussion, while swapping the host. It should also confirm that the same input always gives the same output.